The draft questionnaire repository's answer-setting functions take nullable ids for the questionnaire, question and answer. Callers can therefore pass nulls that make no sense for a stored result row, and the types don't say which ids are required. The signatures should require the ids that must exist. Only a text answer should allow a missing answer id, so the compiler catches bad calls.

Right now setAnswerCheckBoxes, setAnswerRadioButton and setAnswerText all accept UUID? for qreId, questionId and answerId. They forward these to draftQreDao calls such as setSyncQuestionnaire and getResultByQuestionIdAnswerId. Those calls are keyed by questionnaire and question, so a null there can never match a real row, and nothing in the types says so. For checkboxes and radio buttons the answer id names the option being ticked, so it is required too. A text answer may not be tied to a specific answer row, so setAnswerText keeps answerId nullable while qreId and questionId become non-null.

To make that compile, the DAO's getResultByQuestionIdAnswerId and removeResultByQuestionIdAnswerId need to accept a nullable answerId. There is a catch with the delete query: in SQL "fk_ans = :answerId" with a null bind value matches no rows. I should check how setAnswerText uses these DAO calls when answerId is null. It may quietly find no existing result and insert a duplicate. Callers that currently pass nullable ids need updating, probably along with related draft act repository signatures. A test should pin down that a text answer with a null answer id updates its existing row instead of adding another.